In ActionGroup, scheduling the delayed commit after switching to the previous or next action takes several throwaway local variables per branch. That makes a simple one-step schedule harder to read than it should be. The two branches should read more directly, with behaviour left unchanged.

Right now both the previous-action and next-action branches record previousAction and nextAction. Each then copies commitHandler into a local Handler and builds a Runnable local, either PrevActionCommitTask or NextActionCommitTask. Only after that does it call postDelayed with 1000 ms. The locals don't cache anything useful, and they don't guard against commitHandler changing, since it is read straight away. They are just noise. I'll inline both into a single commitHandler.postDelayed call per branch, passing a freshly constructed task with `this`. I'll keep the comment explaining that several presses within 1000 ms each post a task, that the first task commits the latest target, and that later tasks find nextAction null.

Behaviour stays the same. It is still one new task per press, on the same handler, with the same 1000 ms delay, and the same ordering after the fields are set. The Handler import is probably still used by the commitHandler field, so it stays. No other code needs to change. A test should still show that rapid repeated presses commit only the last target, and that later queued tasks do nothing.